After a hunt is edited from its detail screen, the app leaves stale screens behind. If the user goes back, reopens the hunt, and deletes it, pressing back on the tab screen does not close the app. It should close, because only one tab screen should ever be in the history.

When "edit_hunt_finished" fires, the handler in subscribeToEditHunt calls router.replace with huntTabsScreen. It then navigates to huntDetailScreen if the payload is a ShortHunt. Replace only swaps the top entry, the editor, for a new tab screen. The earlier tab and detail entries stay beneath it. The history probably ends up as tabs, detail, tabs, detail. After a later delete returns to the tab screen, back lands on those leftovers instead of finishing the activity.

I'll switch to router.goTo with huntTabsScreen. I expect it to return to the existing tab screen and drop what sits above it, but I should confirm that in the router. The detail screen is still pushed on top only for a ShortHunt payload, and the subscription handling is unchanged. I'll reword the comment so it says the app returns to the tab screen. The test in HuntChangeJobsTest should cover the full path: edit from details, go back to tabs, reopen the detail, delete the hunt, press back, and assert the activity is finishing.